In the area-filter popup, the province and city lists are shared across every popup instance. Opening a second popup refills them and silently changes the data behind an earlier popup's province list. Also, picking a province that has cities does not always refresh the city list. Each popup should keep its own data and show the cities of the chosen province.

The popup keeps `provinceDatas` and `cityDatas` as static fields. The existing comment admits the problem: every `init()` clears and refills them, so an earlier popup's province adapter, which holds a reference to that same list, ends up showing whatever the latest instance loaded. Making both fields instance fields fixes that. Each popup then owns its lists, and `init()` can keep clearing and refilling them without affecting other popups. I should still check the rest of the project for anything that reads these fields statically, because that would no longer compile.

In the province selection handler, the else branch clears the city adapter with `setNewData(null)`. The branch that builds `citys` for the selected province never pushes that list into `mCityAdapter`, so the city column can keep showing stale entries. I'll call `setNewData(citys)` and then `notifyDataSetChanged()` at the end of that branch, to match the else branch. A test should open two popups and confirm the first one's provinces stay the same. It should also select a province with cities and confirm the city adapter shows exactly those cities.